The marketplace screens look up their views with a nullable lookup and use the result straight away. If a layout ever lacks one of these IDs, the crash is an unclear null error far from its cause. Lookups should fail at the lookup itself, naming the missing view.

In MktAssuranceActivity I fill the image, detail title, description and HTML footer by calling findViewById and using the result directly. DataSheetActivity does the same for its WebView before calling loadUrl. findViewById returns null when the ID is not in the inflated layout, so a renamed or removed view only shows up later as an unclear null failure. requireViewById throws at the lookup and says the view is missing, which is the failure I want. A null check with an early return would hide a broken layout instead, so I'm not doing that.

This is a mechanical swap at each call site. I'll apply it to the other marketplace activities with the same pattern. requireViewById needs a recent enough platform level or a compat helper, so I still need to check minSdk and which helper ToolbarBaseActivity resolves to. A test should pin down that the assurance and data sheet screens still render their content with the real layouts.